The campaign model's fields have names that have nothing to do with the data they hold. The campaign id is stored as "title", the real title as "header", the slug as "footer", the headline as "note", the HTML content as "extra", the discount as "kind", the address as "heading", and the form type as "sortOrder". Every reader of the model has to remember this mapping, and using the wrong getter quietly shows the wrong text. I want each campaign property to be reachable under a name that matches its JSON key, with no change in behaviour.

Right now `CampaignApi` fills a `Catalog` from the campaign JSON through setters whose names don't match their keys. "id" goes to `setTitle`, "title" to `setHeader`, "slug" to `setFooter`, "headline" to `setNote`, "content" to `setExtra`, "price" to `setSummary`, "address" to `setHeading`, "discount" to `setKind`, "regular_price" to `setCaption`, "view_count" to `setSubheading`, and the integer "form" to `setSortOrder`. The parsing works. The problem is readability, and the confusing names spread into `CategoryCampaignApi`, the adapter, both activities and the tests.

The fix is to rename the fields and accessors in `Catalog` after what they hold: id, title, slug, headline, content, price, address, discount, regularPrice, viewCount and formType. Then every call site gets updated. I could leave the old accessors in place and add new ones next to them, but a second set of names would keep the mapping alive. A plain rename is cleaner. The id currently lands in the field called `title`, so the new `setTitle` has to take the real title, and the id needs its own field. The setters that nothing reads today (id, price, regular price, view count) stay write-only, and the class comment should name those four.

Besides this parser, the other places to change are `CategoryCampaignApi`'s four setters, the "Title" and "Slug" intent extras in `CampaignsActivity`, the row text in `CampaignsAdapter`, and `showDetails` in the detail activity. The existing tests should keep their expected strings exactly and only switch to the new getters. That checks that the round trip is unchanged, including null for an absent address and 0 for an absent form.